On the question publish screen, answer choices can be edited in the wrong place. When a choice row is rebound while its text field has focus, for example after the list refreshes or a row is recycled, the text can get written into a different choice's data, and later typing may not be saved at all. Each choice field should only ever read and write its own choice.

In the `VHChooseItem` branch of `onBindViewHolder`, each bind calls `setText` with the entity's choose string, builds a fresh `TextWatcher` for that entity, and installs a new focus listener. That listener probably adds the watcher on focus gain and removes it on loss. The comment says `setText` runs with no watcher attached, but that only holds if the field is unfocused. If a recycled holder's `chooseET` still has focus, the previous bind's watcher is still attached, because the focus listener that would have removed it has been replaced. So `setText` fires that old watcher, which writes into the previous entity. The new watcher is never attached either, since no focus change happens, so further typing goes to the stale entity.

I'll keep the current watcher on the holder in a `chooseWatcher` field. Each bind removes it before `setText`, stores the new one, and attaches the new watcher right away if `chooseET.hasFocus()`. On the first bind the stored watcher is null, so I need to check that removing null is harmless. A test should focus a choice field, trigger a rebind to a different entity, and confirm the old entity's string is untouched and that new input reaches the new entity.